Both zip helpers, the stream-based one and the NIO one, reject entries that would land outside the target directory. The same check and the same German error text are copied into three places. I want a single shared check, so that extraction and copying keep behaving the same and the message stays consistent if it is ever changed.

Right now `CheckSubDir` in `ZipHelper` joins `exportverzeichnis` and `zip_name`, makes the result absolute and normalized, and tests `startsWith` against the normalized export directory. If the test fails, it throws an IOException saying "Der Zipeintrag '%s' liegt außerhalb des Zielverzeichnisses". `NioZipHelper` repeats the same condition and message inline, once in `visitFile` and once in `preVisitDirectory`, each time against `destDir`. Three copies can drift apart.

I'll add one static, package-level method to `ZipHelper`. It takes the already-resolved target Path, the directory Path, and the entry name as an Object. The stream side passes a String name and the NIO side passes a Path, and both only feed into the message formatting. The callers keep building the target themselves because they resolve it differently: `Paths.get(exportverzeichnis, zip_name)` versus `Paths.get(destDir.toString(), file.toString())`. Leaving the method non-private relies on `NioZipHelper` being in the same package, which I still need to confirm.

`Path.startsWith` compares whole name components, so a sibling directory such as "out2" does not match "out". A test should check that an entry containing ".." is rejected with that message by both helpers, and that a normal nested entry is still accepted.